The reactive accessors in `VideoIdImp` (completed, error, surface, phase, notification, highlight and loading streams) each wire their callback field to the subscriber with an anonymous inline lambda. There are dozens of near-identical closures. They are hard to tell apart in stack traces and heap dumps, and none of them can be unit-tested on its own. I want each of these bridges to be a named, reusable forwarding type. What each stream emits, and when it emits, must stay exactly as it is today, so subscribers see no difference.

Today every accessor such as `completed()`, `videoIdError()`, `updateSurfaceView()`, `phaseStart()` or `showHighLights()` calls `Single.create` or `Observable.create`. Inside that call it assigns a lambda to an `rx…` field that forwards into the captured emitter. Most of these lambdas just call `onNext(it)` or `onSuccess(it)`, but a few do something extra. `completed()` emits `it.videoId` rather than the object itself. `videoIdErrorMessage()` packs two strings into a `Pair`. The hide streams (`hideWellDone`, `hideText`, `hideMedia`) and `clearHighLights` emit `Unit` rather than passing anything through. `showLoadingMessage()` also has a stray blank line after its lambda, inside the `create` block. These details are the behaviour that has to survive.

The problem is not a functional bug. It is that the bridging logic is spread across many anonymous closures. Each one compiles to its own synthetic class with an unhelpful name. That makes crashes and leak traces inside the emitter path hard to attribute to a particular stream. It also leaves no way to test the small transformations, such as the `videoId` extraction or the `Pair` construction, without driving the whole `VideoIdImp`.

I'll replace each lambda with a named forwarder built from the emitter, for example `CompletedEmitter(emitter)` or `SurfaceSizeEmitter(emitter)`. The `rx…` fields are presumably typed as Kotlin function types, so each forwarder has to implement exactly the matching arity and parameter type. `VideoIdErrorMessageEmitter` takes two strings. `CompletedEmitter` takes whatever object carries `videoId`. The hide and clear forwarders accept whatever the field currently passes and still emit `Unit`. Before relying on these types I need to confirm they exist in the project with those constructors and invoke signatures. I'll also check `VideoIdImpRectangleHighlightsForwarder`, which breaks the `…Emitter` naming pattern for reasons that are unclear. It must forward the `List<HighLight>` unchanged. I'm choosing one small type per stream over a single generic forwarder plus a mapping function. A generic one would reintroduce lambdas for the mapping cases and lose the distinct names, which is the point of the exercise.

The semantics of the create blocks themselves stay the same. Each subscription still overwrites the corresponding field, so only the latest subscriber receives events, as before. For the `Single` variants, a second call to `onSuccess` after the first is still ignored by RxJava's emitter. `hideMedia()` is declared as `Observable<Any>` and must keep emitting `Unit`. `showPermissionDeniedNotification()` sits between the edited accessors. Its body needs a look so the class is consistent, but I'm not changing it here. Since forwarders hold only the emitter, they capture no more than the lambdas did. They don't reference `VideoIdImp`, so retention should not get worse.

Nothing outside these accessors should need editing, provided the forwarder types match the field types. If any field's declared function type disagrees with a forwarder, the compiler will say so, and I'll fix the forwarder rather than the field.

Tests should pin the transformations per forwarder against a test emitter. `CompletedEmitter` should emit only the `videoId` string. `VideoIdErrorMessageEmitter` should emit `Pair(error, message)` in that order. The hide and clear forwarders should emit `Unit` regardless of input. Pass-through forwarders such as the phase, notification, highlight and loading-message ones should emit the identical instance. A subscription-level test on a couple of accessors should confirm that triggering the `rx…` field after subscribing still reaches the observer, and that a `Single` completes once.